In the home K-song screen, events forwarded to the current child page can go to the wrong page or to nowhere. On startup the reference is only found if the practice page comes up first. After clicking the already-selected tab, it still points at the old page. Forwarding should always reach the page actually on screen.

Today, after the view is built, currentChildFragment is set by looking up R.id.KTVFragment in the nav host's child fragment manager. That only works if the practice page is the start destination. It also fails if the nav host's initial fragment does not yet exist when the lookup runs, and the nav host is added with a plain commit(), so that is not guaranteed. Otherwise the reference stays null and forwarding does nothing. In the tab click handler, clicking the already-selected tab re-navigates but returns before currentChildFragment is updated, so the reference goes stale.

I'll switch the add to commitNow() and call executePendingTransactions() on the nav host's child manager. Then I'll take getPrimaryNavigationFragment(), which should be whichever page the graph starts on, with no hard-coded id. In the same-tab branch I'll assign the new fragment before returning. I leave lastTab, the selection state and the icons alone there, since they haven't changed. A test should check that the reference is non-null right after the view is created and equals the new fragment after a same-tab click.